When exporting a shapefile fails, either by returning false or by throwing, the temporary dataset created in the "dataRes" datasource is left behind. The recordset used to fill it is also never released. Failed exports should clean up after themselves, so that repeat exports do not leave stale datasets or leaked resources.

Right now the offline export writes into a temporary dataset named `name` in `workspace.datasources["dataRes"]`. It then calls `DataConversion.exportSHP`. Only the success branch deletes that dataset, under the "删除数据集" comment. If `exportSHP` returns false, the dataset stays. If it throws, the exception leaves the method with the dataset still there. The next export with the same name probably runs into a leftover dataset. Separately, after `recordset.addNew` and `dataset.append(recordset)`, the recordset is never disposed, so native resources probably leak on every export.

I'll wrap the `exportSHP` call in a try/catch that deletes the dataset and rethrows. That keeps callers seeing the original error, and I avoid restructuring the success path. I'll add the same delete to the false branch before the error bubble, and dispose the recordset right after appending, before `exportShpByOffline`. A test should check that `datasets` no longer contains `name` after a false return and after a thrown export.